When a hearing care professional's adjustment is accepted and new settings are written to the aids, or when the memory selection changes, other parts of the app are not told. They can keep showing stale memories. Screens need a way to hear about both events and refresh.

MemorySelectionRepository holds leftMemories and rightMemories along with the leftNeedsLoad and rightNeedsLoad flags. It publishes state through MutableStateFlow, but it has no signal for "the memories on the aids were rewritten" or "the selection changed". A StateFlow is a poor fit for these because they are events with no value. Emitting the same Unit twice would be swallowed by StateFlow's equality check. So I am adding two MutableSharedFlow<Unit> properties: memoryChanged, fired after an accepted professional adjustment, and memorySelectionChanged. Each gets extraBufferCapacity = 1 so that emitters can call tryEmit from non-suspending code without dropping the signal when a subscriber is not ready to receive it yet.

A signal emitted while no one is collecting is still lost, since there is no replay. Listeners should re-read the state when they start collecting. The code that accepts the adjustment and the code that changes the selection still need to emit. Tests should check that collectors receive each emission, including repeated ones.